When the About text is saved through insertOrUpdateAbout, the About record is often not updated with new text. A lookup that finds no match gives back an empty result, not a null one. The code treats that as "record already exists" and skips the update. New About text should actually be written.

In insertOrUpdateAbout, I look up the About table with getRecordBySelection using "text = ? " and the new text. I only call updateRecord when the cursor comes back null. The existing comment already points out the catch: a cursor with zero rows takes the "Existed record" branch. As far as I can tell, getRecordBySelection reports no match with an empty cursor rather than null. That means the update branch is probably never reached for genuinely new text. The fix is to treat both a null cursor and a cursor whose getCount() is 0 as "no such text", and update in either case. Keeping the null check guards against an adapter path that still returns null.

I leave the cursor handling alone. Neither cursor1 nor this cursor is closed here, and I keep the comment honest about that. Other call sites of getRecordBySelection that test only for null probably share the same mistake and still need a look. A test should save different text, expect updateRecord to run, and then save the same text again and expect the "Existed record" branch.